The weather tab fragment no longer lines up with the code around it. The page-event/permission helper it imports now lives in a permission package, and the mode events it listens to now speak of the panel being collapsed or expanded rather than title bar versus normal. Its Lottie background calls also use short, unclear method names that hide what they do. The fragment should build against the current helper and mode names and read clearly, with the same behaviour: the background animation stops, plays, pauses and resumes as before, and the title-bar switch still follows the panel.

Today the fragment imports PageEventHelper from a page helper package. The presenter now builds its permission helper from the permission request package and calls isGranted on it, so the fragment has to import that same class or it will not resolve. The Lottie view is driven through a(), g(), f() and h(). From where they are called, they map to cancelAnimation before clearAnimation when the background changes, playAnimation after the repeat count is set to -1, and pauseAnimation or resumeAnimation depending on the hidden flag. I switch to those names so each call says what it does. Nothing else in those blocks changes: the try/catch wrappers, the FIT_XY scale type and the endless repeat stay as they are.

The ModeHolder subscription switches on TITLE_BAR and NORMAL. The mode values now describe panel state, matching the PanelState.COLLAPSED/EXPANDED the list reports and the expanded flag it mirrors onto the page fragment. So the collapsed case is the one that sets titleBarMode, updates the status bar, turns off the pager's scroller, hides cityContainer and shows newsTitleLayout. The expanded case undoes all of that. I keep the order inside each case, because updateStatusBar reads titleBarMode and that flag has to be set first. The titleBarMode field keeps its name. The comment in the collapsed case still says "NORMAL", so I should update its wording so it does not point at a value that no longer exists.

I rename rather than wrap the old names, because the whole screen is moving to the readable forms together. A check worth pinning: a collapsed event disables city swiping and shows the news title, and an expanded event restores both. Hiding the fragment should pause the animation and showing it should resume it. Other users of the old mode names probably need a look too.